The permission checks in the reading screen, and in the main activity too, pass permission names as hand-typed string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in such a string compiles fine and silently makes the check always fail. The checks should refer to the platform's own permission names so the compiler and lint catch mistakes. Behaviour must stay exactly the same.

In ReadActivity, the result handling for request codes 123 and 108 runs only when Build.VERSION.SDK_INT is at least M. It calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the result is not PERMISSION_GRANTED, it shows a go-to-settings dialog through Utils.showDialogTipUserGoToAppSettting. MainActivity passes the same kind of literal to its checkPermission helper for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Nothing is broken today. The risk is that a literal is checked by nobody, so a misspelling turns into a permission that is never granted. I'll switch every call to the android.Manifest.permission constants and add the android.Manifest import in both files. The constants hold the same string values, so runtime behaviour does not change.

I am choosing the platform constants rather than string constants in the app's own Utils. Ours would only move the literal somewhere else, while the platform ones are already correct and lint understands them. I need to import android.Manifest and not the app's generated Manifest, or the name will clash or resolve to the wrong class. It's probably worth searching the rest of the project for other "android.permission." literals, including any passed to requestPermissions, so that the checks and the requests stay consistent. A test should check that denied and granted storage permission still lead to the same dialog or callback paths for request codes 123 and 108.